When someone reports a user, they can attach up to three photos. Today every camera photo goes to the same file, so a second camera shot overwrites the first. The report then sends the same image twice, or a photo rotated twice. Photos picked from the gallery are rotated and compressed in place, which changes the user's own picture. Each attached photo should keep its own image, taken or picked. Retaking one slot should not disturb the others. The user's gallery files should stay as they are.

Right now `takePhoto` asks `PhotoManager` for a shot under request 1001, and the result handler always reads back the fixed file "take_photo.jpg". It rotates that file and shows it. `imageList` keeps a path per slot, so two camera slots end up pointing at the same file. The second shot replaces the first one's pixels, and each rotation works on whatever is in that file at the time. For request 1002 the handler takes the gallery path straight from `GalleryUtil.getPath`, so any later rotation or compression works on the user's original file.

I'll keep a `photoCount` counter in the activity and give each photo its own name, such as "report_image_N.jpg". `takePhoto` increments the counter and passes the name to `PhotoManager.takePhoto`, and the 1001 handler reads the same name back. The new signature also takes a trailing boolean, which I pass as false; what it controls in `PhotoManager` still needs a look. A fresh file per photo also means retaking a filled slot leaves that slot's old file untouched until the new photo arrives. For the gallery, `PhotoManager.copyPickedPhoto` copies the picked file into a numbered file of the app's own. It has to return null when `getPath` gives null, so the existing "inaccessible" toast still fires. A cancelled camera shot only uses up a number, which does no harm.

The report test should fill all three slots: one gallery pick, then a landscape and a portrait camera shot. It should check that three photos are sent, that image2 uploads as landscape and image3 does not, and that the picked "evidence.jpg" is unchanged.